The extension Store's pure logic (entry matching, picking the newest version per id across catalogs, and listing available updates) depends on a set of local helper classes for pairs, list joining and list building. These duplicate what the Kotlin standard library already provides, and they force callers to wrap values in a private pair type instead of the ordinary Kotlin Pair. The Store should work with the standard Kotlin types directly, so Kotlin callers can pass and receive plain pairs. Search matching, newest-version selection and update detection must behave exactly as they do now.

Today `Store` builds its search haystack with `ListUtils3.joinToString` and `CollectionUtils.listFrom`. It joins the tags with a space, then joins name, author, description, id and that tag string with a space, lowercases the result with `Locale.ROOT`, and matches against it. `newest` and `updates` take and return `Pair2` values holding a source name and a `Catalog.Entry`, and read them through `component1`, `component2` and `getSecond`. `StringUtils` is imported alongside these helpers, but `StringsKt` from the standard library is already imported too. The helpers add nothing beyond the standard library, and `Pair2` leaks into the public signatures of `newest` and `updates`.

I mean to switch to `kotlin.Pair` and `kotlin.collections.CollectionsKt`. `Pair` already has `component1`, `component2` and `getSecond`, so the loop bodies stay the same apart from the type name. For joining I call the full `joinToString` overload explicitly with separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. That is the plain no-limit, no-decoration join. The old calls passed a trailing 62 whose meaning is unclear, so I have to confirm that the old output really was a bare space-separated join with no prefix, postfix or truncation. Otherwise search results would change quietly. I could keep thin wrappers around the old helper names, but that keeps the very indirection I want gone and leaves `Pair2` in the API. So I use the standard types directly.

The existing logic has to come through unchanged. `newest` starts each comparison at `Integer.MIN_VALUE` for unseen ids and replaces the stored entry only when `versionCode < entry.getVersionCode()`, so on a tie the earlier source wins. `LinkedHashMap` keeps first-seen id order, and a later replacement does not move an id. `updates` skips ids missing from `installed` and keeps only those whose `action` is `StoreAction.UPDATE`, in the order `newest` yields. An entry with no tags joins to an empty string, which leaves a trailing space in the haystack. That is harmless for substring matching and probably matches what happened before.

This is not local to `Store`. Every caller of `newest` and `updates` has to build `kotlin.Pair` values now. The same move applies elsewhere: `SpotifyMethod` trades its local function interfaces for `Function1`, `Function2` and `Function3`, and `ProviderSwitch` implements `Function0` instead of its old interface. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users across the project.

Tests should cover several cases. A query that matches only on a tag or only on the id should still match, and matching should be case-insensitive under `Locale.ROOT`. In `newest`, two sources with equal version codes should keep the first, a strictly higher version from a later source should replace it, and ids should stay in first-seen order. `updates` should return only installed ids whose action is UPDATE, in that same order, and should omit uninstalled ids.